The web callback classes pass HTTP status codes as bare numbers, such as 404, 400 and 500, when they reject a request or report an error. That is hard to read and easy to get wrong. The goal is for every status to be written as the standard named servlet constant, with no change in behaviour.

In Wbs1MarchandiseListWCB, the two image-serving branches end in an else block for when no image exists. That block calls wcbArg.getResponse().sendError(404). The literal does work, but it hides intent. The same pattern shows up across the project: 404 in the file and binary output helpers, 400 in the editor upload helper, and a setStatus(500) in the main servlet. I want all of these to read the same way.

HttpServletResponse already defines SC_NOT_FOUND, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. I'll use those rather than adding a project-level constants class, since they are standard and hold exactly the same values. This file needs a new import of javax.servlet.http.HttpServletResponse next to the other javax imports. Nothing else changes, because the integer sent is identical. A test only needs to confirm that a request for a missing image still gets a 404 response.